The SMS-receive listener for expert products reaches into the product activity through instance getters. Other listeners are moving to a single, consistent way of reaching owner state. This one should follow it, so that every listener depends on the same narrow surface and behaviour stays unchanged.

Today `onClick` calls `activity.getProductData().getIsReceive()`, and if that is 1 it shows the "已设置短信接收" toast and sends nothing. Otherwise it checks `getBindmobile()`. A value of "0" sends the user to bind a phone, and any other value casts `activity.getPresenter()` to `ExpertProductSpecialPresenter` and calls `setMessageReceiveBstProductMsg` with `activity.getProductId()`. The sibling buy and recharge listeners are switching to static accessors on `ExpertProductInfoActivity` that take the owner as an argument. I'll use the same accessors here: `getProductData(activity)`, `getPresenter(activity)` and `getProductId(activity)`. That keeps all these listeners depending on one surface and not a mix of the two styles.

Those static accessors still need a look on `ExpertProductInfoActivity`, to confirm they exist and return the same objects the instance getters did. The cast to `ExpertProductSpecialPresenter` stays. The toast, the bind-phone branch and the `"0".equals` comparison don't change. A test should pin down three cases: isReceive == 1 gives the toast and no presenter call, bindmobile "0" starts the bind flow, and any other value passes the same product id to the presenter.